The layout binding classes don't share one base. They implement a project-local LayoutBinding interface, and they look up views through several different ViewFinder helpers, namely views.ViewFinder.find, views.ViewFinder.findViewById and util.ViewFinder.findChildView. I want every binding, including ActivityVerificationCodeBinding, to use the standard AndroidX view binding contract and child-view lookup. They should behave consistently with each other and with the rest of the Android ecosystem.

At present ActivityVerificationCodeBinding implements binding.LayoutBinding. Its bind method resolves btnSendCode, edVerificationCode and tvHint with views.ViewFinder.find, casting each result. The lookups run inside a labelled missingId block, and the first null breaks out with id still set to that view, so the failure names the first missing id. Sibling bindings reach the same goal through differently named helpers in different packages: find, findViewById and findChildView, in views and util. That is the real problem. There is no single contract, and lookup semantics may differ from helper to helper. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not picking one of the local helpers to standardise on, because the AndroidX pair is what generated bindings already target and it drops the custom layer.

In this file the change is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause changes, and the three lookup calls change. The casts, the field-order lookups and the missingId logic stay as they are. One thing still needs a look: whether the old ViewFinder.find searched the tree the same way findChildViewById does. Its lookup semantics may differ, and a view with the id could then be found under one and missed under the other. A test should bind a layout with all three ids present and assert that the fields are non-null. It should also drop btnSendCode and check that the exception names btnSendCode, which confirms the field-order reporting holds. The viewbinding dependency must be on the classpath, and the other binding files need the same swap.